Screen-size lookups are split between two utility classes. Some code asks `ScreenUtil` for the screen width and height, while the same code often already uses `AppUtils` for things like `dip2px`. The codebase should have one place to get screen dimensions, so that callers stay consistent and the duplicate helper can be retired without changing any layout results.

In `BottomManagerDialog`, the button spacing is computed from `ScreenUtil.getScreenWidth()`. The fixed width `dp_252` leaves four gaps, so the screen width minus that width is divided by 4. The fixed width `dp_250` leaves five gaps, so the remainder is divided by 5. Elsewhere the same pattern shows up in the grid decoration, the image-sizing view model, the fold check, and the widget progress bars. Those widget providers already import `AppUtils` for `dip2px` and still pull in `ScreenUtil` only for the width. I want every caller to read screen size from `AppUtils`. I am not adding a new wrapper or keeping `ScreenUtil` as a delegate, because that would keep two entry points alive.

The arithmetic stays exactly as it is. Only the source of the width changes, so the spacing should match for as long as `AppUtils.getScreenWidth()` returns the same pixel value `ScreenUtil` did. I still need to confirm that, especially on foldables and in multi-window mode. I also need to check that no remaining file imports `ScreenUtil`. A test should pin one known screen width, for example 1080px, and check that the computed margins and the fold ratio come out the same as before.